The menu code that works out which editor panel is showing (monster, effect, projectile, physics or weapon) for copy and paste returns bare numbers 0 to 4. Those codes should come from the copy-data class's own panel definitions, so the two places cannot silently drift apart.

Right now getPanelType checks parent.getPanelShowing() against MonsterPanel, EffectPanel, ProjectilePanel, PhysicsPanel and WeaponPanel in turn and returns 0, 1, 2, 3 or 4. If nothing matches, it returns -1. Whatever consumes that number, probably the copy and paste logic around PhysicsCopyData, has to agree on what each value means. With literals, that agreement lives only in the reader's head. Since no other file changes, I expect PhysicsCopyData already defines PANEL_MONSTER, PANEL_EFFECT, PANEL_PROJECTILE, PANEL_PHYSICS and PANEL_WEAPON. I still need to confirm that their values match 0 to 4 in the same order, or stored copy data would be read as the wrong panel type.

I'm keeping the instanceof chain and the -1 fallback exactly as they are. This is only a readability and consistency change, not a rework of how panels are identified. A test should check that each panel type maps to its matching constant and that an unrecognised panel still gives -1.